The Semana Santa 2018 topic registration uses cryptic variable names (sSSStartDate, sSSEndDate) and a bare month index 2 that needs a comment to explain it means March. Readers have to decode both. The code should read clearly on its own, with the same behaviour: stays covering 29 and 30 March 2018 still register the topic.

Right now the method builds check-in and check-out Calendars from the stay, then two more Calendars for 29 and 30 March 2018 using set(2018, 2, ...). The 2 works only because Calendar months are zero-based, which is why there is a comment saying index 2 is March. The names sSSStartDate and sSSEndDate are unclear abbreviations. The condition registers Topics.SEMANA_SANTA_18 when check-in is on or before the start date and check-out is on or after the end date. I want to keep that exact logic and only make it readable.

I'll rename the two dates to semanaSantaStartDate and semanaSantaEndDate, matching the topic name, and pass Calendar.MARCH instead of the literal. That constant equals 2, so dates and comparisons don't change. It also makes the month-index part of the comment redundant, so I'll trim it to just the coverage rule. Nothing outside this method should depend on these locals. A test should check the boundary cases: check-in on 29 March with check-out on 30 March registers the topic; check-in on 30 March or check-out on 29 March does not.